The generated binding classes call the ViewDataBinding base class inconsistently. VendorpartsviewBinding uses the unclear short names `o` and `i`, while other bindings call `inflate`. All bindings should go through the same clearly named inflate and bind helpers, so the code is readable and keeps compiling against one consistent base-class API.

Today both `inflate` overloads in VendorpartsviewBinding delegate to `ViewDataBinding.o(inflater, R.layout.vendorpartsview, root, attachToRoot, component)`. The deprecated `bind` delegates to `ViewDataBinding.i(component, view, layout)`. These names say nothing about what they do, and they differ from every sibling binding. OtherinfoBinding, MyinspectionBinding, MydayconfigBinding, the Submitted* bindings and the rest call `ViewDataBinding.inflate`. I'm moving all of them to `inflateInternal`. The public static `inflate` on each binding then no longer shares its name with the base-class helper it calls, which makes the delegation unambiguous. For this file I also use `bind` in place of `i`.

The arguments stay exactly as they are. That covers the layout id, the null root with attachToRoot false in the deprecated overload, and the component argument order for bind. Only the callee names change, not the behaviour. Other bindings' `bind` methods probably still need a look for the same short names. The base class has to expose `inflateInternal` and `bind` with these signatures. A build plus a smoke test that inflates and binds the vendorpartsview layout should pin this down.